The polls test for opening by a link is pinned to an internal detail. It counts backend requests after the link arrives and asserts that no POST goes to /trivias/, which ties it to how the polls screen loads its data. What a user cares about is that the link on a second start lands on the polls scene and the screen is actually visible. The test should check that outcome, so that it stays meaningful if the loading strategy changes.

Today the test signs up, opens the quiz list once, and relaunches the host. It waits for scene_home, records how many backend requests have been made, and broadcasts an FXDeepLinkNotification carrying the polls scene link. It then waits for a TriviasPollsDetailsFragment and asserts that none of the requests made after the link start with "POST /trivias/". The doc comment says the screen reads the cached list and shows nothing. So the test checks only a negative about network traffic. It says nothing about whether the user sees the scene, and it breaks if loading ever moves to a call of its own.

I want to assert what is visible. After the fragment appears, I check that SportsSteps.scene(host) contains "scene_triviaspolls" and that the fragment's view isShown(). That checks both the navigation state and that the view is really on screen, not just attached. The request counting goes away, so the calls variable, the sublist and the java.util.List import go too, and assertEquals becomes assertTrue.

The name and comment change to match: the scene opens by a link on a second start, and its screen reads from the list the quiz list cached. The setup stays as it is, with openList before launch, because the second-start case with a cached list is still the scenario. One edge case: getView() could be null briefly, but the wait condition only checks that the fragment exists, so isShown() is what really checks the view.